The positive-button click listener of the permission rationale dialog hands everything to opaque static helpers on PermissionBuilder (`b` and `e`). What happens on click cannot be read from this class. The listener should visibly dismiss the dialog or dialog fragment and, when a rationale is being shown, ask for the permissions again through the chain task.

Right now onClick switches on `type`. Type 0 casts the listener to RationaleDialog and calls `PermissionBuilder.b` with the show-rationale flag, chain task, permission list, builder and view. Any other type falls through to `PermissionBuilder.e` with a RationaleDialogFragment. The names say nothing, so the behaviour lives somewhere else, and this class and its doc comment stay vague. I want the listener to do the work itself. It dismisses the right object for the type in a 0/default switch, then calls `chainTask.requestAgain(permissions)` when `showRationale` is true. Both branches share that tail, so the duplicated delegate calls go away.

The awkward case is `showRationale` false. There the builder seems to forward to app settings through its private invisible fragment, and no public member reaches that from here. So that branch only dismisses, and I'll say so in a comment and not fake it. The other callers of `b`/`e` in PermissionBuilder still need a look before those helpers can go. A test should check that both types dismiss, that `requestAgain` gets the exact list only when the flag is true, and that it is not called when the flag is false.